On the add-verification-IDs screen, re-picking the last ID image adds a new picture instead of replacing the old one. Re-picking any already-picked image, including the last, should replace it in place, and only picking a new slot should append.

The image-picker callback copies imageUris into currentList. It replaces the entry at imageFetchIndex - 1 only when imageFetchIndex is strictly below currentList.size, and appends otherwise. Since the index is 1-based, an index equal to the list size names the last picture already picked, yet it falls into the append branch. With three images, re-picking the third gives four. An index of 0 on a non-empty list passes the strict check and would call removeAt(-1), which throws.

I'll test for membership in 1..currentList.size. That range is exactly the set of 1-based positions of pictures already picked. Everything else appends: 0, anything past the end, and any index on an empty list. I'll also fix the comment's example to say that an index of 3 swaps out the third image. Tests should check that index 3 of three replaces the third image and keeps the size, that index 0 appends, and that an index past the end appends. Code that sets imageFetchIndex probably needs a look to confirm it uses these 1-based values.